The test suite repeats the same "tap the item at position N" sequence in several places. The dialog-list helper in the base class does it one way, the settings tests have their own private copy for preference rows, and the editor tests spell it out inline for grid taps. I want one shared way to simulate a tap on any list-like view, so the tests read the same and stay consistent.

Today the base test class has `tick(AlertDialog, int)`, which takes the dialog's list view and calls `performItemClick` with a view built from the adapter, then idles. The settings tests keep a private `tap(PreferenceActivity, int)` that does the same on `prefs.getListView()`. In the editor tests, `open` and one board test call `grid.performItemClick(grid.getAdapter().getView(...), position, position)` directly on a `GridView`. These inline grid taps never call `idle()` afterwards. All of this is the same operation on an `AbsListView`, which `ListView` and `GridView` both extend, so one helper taking `AbsListView` covers dialogs, preference screens and grids.

I'll replace `tick` in the base class with a protected static `tap(AbsListView, int)` and drop the private copy in the settings tests, along with its now-unused `ListView` import. Call sites pass `dialog().getListView()`, `prefs.getListView()` or `grid(0)`. I prefer passing the view over keeping overloads per owner type (dialog, preference activity), because it keeps one method and makes the target explicit. The one behavioural difference is that the grid taps now idle after the click. That should only flush pending work before `nextStarted()` or the following assertions, but those grid tests are worth re-running to confirm. No new test is needed. The existing assertions on titles, toasts and started activities must still pass unchanged.